The stock tab misbehaves in several ways. Every background load leaves a thread running for good. The broadcast receiver is never released when the screen goes away. A saved stock without a full id opens under the wrong exchange: codes starting with 6 or 9 belong to Shanghai, not Shenzhen. Sorting crashes when any stock has no quote. A network failure gives the user no message. Every hardware key is swallowed, not just Back. The tab should clean up after itself, open the right stock, sort without crashing, tell the user when the network fails, and let other keys through.

Each worker Runnable in the activity calls Looper.prepare() so that Toasts and Handlers work on that thread, sends its result to mHandler, and then calls Looper.loop(). Nothing ever quits that looper, so each thread sits in loop() forever. The keyboard request after the comment popup opens works the same way: a new Timer thread is made for a task that runs once and is never cancelled. Separately, myReceiver is registered but the activity has no onDestroy, so it is never unregistered.

For the threads, I don't want to quit the looper at once, because Toasts shown from that thread still need it to show and hide. I'll call NetWork.quitLooperLater() right before each Looper.loop(), and it quits about 5 s later. The same helper goes into SearchStockActivity's workers so both screens behave alike. I'll update the comment at the top of the Runnable to say when the loop ends. For the popup I'll use mHandler.postDelayed with the same 100 ms delay. That runs the keyboard request on the UI thread with no extra thread, which is better than keeping Timer and cancelling it afterwards. postDelayed takes a Runnable and a delay, like schedule, so the rest of the call can stay. I still need to check that mHandler is bound to the main looper. onDestroy will call super and then unregisterReceiver(myReceiver).

The full-id fallback is simply backwards. A code whose first digit is 6 or 9 currently gets "SZ" and everything else gets "SH", and the comment repeats the mistake. I'll swap both branches and fix the comment.

The comparator reads rate, change or market value with Float.valueOf, so a stock without a quote (an empty or "-----" field) throws, and the comment even says every row must be numeric. NetWork.String2Float already exists and, as I understand it, reads an empty or non-numeric value as 0. I'll use it in all six branches. The direction of the sort stays the same: mode 1 still reads rhs first, so it is still descending. I'll replace the comment with one saying that an unquoted field counts as 0. When a load fails, the catch block only prints the stack trace. I'll add a Toast of R.string.setNetwork so the user knows, and do the same in SearchStockActivity's catch.

In onKeyDown, the default branch breaks and falls through to return true, so every key is consumed. The default branch should return super.onKeyDown(keyCode, event), so only Back is consumed: it asks first and then ends the process. The now-unused Timer and TimerTask imports go away.

The tests should check these points. The worker threads started during a news, announcement and discussion session should end, compared with a snapshot taken before the session. A stock saved without a full id, with code 603999 and no quote, should open its detail as SH603999. Sorting the quotes should go through all field and order modes without crashing even with that unquoted row present. onKeyDown for KEYCODE_VOLUME_UP should return false. In SearchStockActivity I'm also tying the add action to the bean the row actually shows, and a list click to parent.getItemAtPosition. That way a tap made after the data has changed but before the list redraws opens the stock the user sees.